The recharge service has misspelled identifiers. The private conversion helper is named with a digit zero where the letter O belongs, so it reads as "convertDT0". The rebate sum variable is spelled "rebatBalance". The feedback services have the same kind of problem with "converDto". These names make the code harder to search and read, and they invite copy-paste spread. I want the names spelled correctly everywhere they are used, including in comments that refer to them. Behaviour must not change at all.

In the recharge service, the private helper that copies a RechargeRecord into a RechargeRecordDTO is called convertDT0. It ends in the digit zero, not the letter O. It copies matching properties and swaps the snapshot key for a resource URL built by qiniuProvider. Two places call it: the page query loop and getDetail. When I search for "convertDTO", I miss it. In calculateBalance, the local variable that holds the sum of unactivated fees from the rebate accounts is spelled rebatBalance. That sum starts from BigDecimal.ZERO and is passed to setBeforeRebate. Both names are plain typos. Neither carries any meaning.

I am doing a pure rename, not a restructuring. The helper becomes convertDTO, and both call sites are updated. The variable becomes rebateBalance. The logic stays exactly the same: the same reduction and the same setter call. The feedback services have a similar misspelling, converDto. I rename it to convertDto in the method definition, in each call site in pageQuery and getDetail, and in the Javadoc and the inline comment that mention it. That way the comments match the code.

convertDT0 and converDto are private, so no outside caller can break. Still, I should grep the project for the old spellings to be sure nothing remains, for example reflection or test helpers. The compiler will catch any call site I miss. No new test is strictly needed. The existing tests for page queries and details in recharge and feedback should still pass unchanged. If recharge tests exist, one case with several rebate accounts should confirm that beforeRebate still equals their summed unactivated fees.